The helper that puts the rental tag on basket and product text is imported from different packages in different adapters (`util`, `util2` and `app.util2`). Its name also does not say that it only decorates views. One view-focused helper should live in one package, and every adapter that shows goods or basket info should use it. This matters because the scattered imports are confusing and fragile to maintain. Users should see the rental tag exactly as they do today.

In this adapter both bind paths set `model.productDescription` on the `kvGoodsInfo` `KeyValueFarCLView`. They then call `BasketInfoHelper.applyRentalTagToKeyValueView` on it, imported from `app.util2`. The other adapters do the same thing but reach the helper through `util.BasketInfoHelper`, `util2.BasketInfoHelper` or `app.util2.BasketInfoHelper`, and the delivery basket adapter also calls `applyRentalTag` on a plain `TextView`. So the same job is reached through three package paths. The name "InfoHelper" also suggests data logic, when all these callers use it for is decorating a view.

I could leave the name alone and only point every import at `app.util2`. But moving the helper to a single home is the moment to give it a name that says what it does. So I am consolidating it as `BasketViewUtil` in `app.util2`. I am keeping the method names `applyRentalTagToKeyValueView` and `applyRentalTag`, so call sites change only in the class they name. In this file that is the import plus the two bind sites. Every other adapter that uses the old helper needs the same change: `UnclearedOrderAdapter`, the goods-sell adapters, `ToReceiveNewChildAdapter`, `GoodsBackModifyNewAdapter`, `NewDeliveryOrderBasketAdapter`, and the Java `AccountSaleAdapter`. Any other leftover references still need a search. The helper runs after the text is set, and that order stays the same. Behaviour should not change, provided the moved bodies are kept as they are. A test should check that rental items still show the tag on the goods-info and product-info rows, and that non-rental rows do not.